Code that fetches views from the custom dialog helper, and in places from findViewById, still wraps the result in explicit casts such as (TextView) or (EditText). The lookup can already hand back the needed type, so these casts are redundant noise and probably show up as lint warnings. Clean them out across the affected activities and fragments so the code is tidier. Dialog and screen behaviour must stay exactly the same.

In ZJSCFragment there are three places where a confirmation dialog is built. Each one sets the message on the contentText view and attaches an OnClickListener to the confirmText view. The confirmText lookup is cast to TextView, but the code only calls setOnClickListener on it, and that method is on View. So the cast adds nothing. I can drop it and call setOnClickListener straight on the result of dialog.getView. I am leaving the contentText cast alone, because setText really does need a TextView, and without an assignment target the compiler has nothing to infer the type from.

Other classes in the codebase assign dialog.getView or findViewById results to typed locals, such as TextView confirmText or EditText passwordEdit. There the cast can go because the generic return type is inferred from the variable. I still need to confirm that the dialog's getView is declared generically, something like <T extends View> T. If it is, the same cleanup applies to every file with this pattern. There is no behaviour change to test. The checks are that the project compiles, that lint no longer reports redundant casts, and that each dialog's cancel and confirm buttons still respond as before.